The device list dialog binding class does not build. It refers to view-binding types and null-annotation names in packages the project does not provide, and two of its view lookups use an ID holder other than the project's ordinary R.id. Sibling binding classes, such as those for the add-device screen, the install guide and the sidebar, have the same problem and need the same treatment. I want this class on the standard AndroidX view binding and annotation library. Its behaviour should stay the same: every child is required, and the first missing one is reported by name.

Right now DeviceListDialogBinding imports ViewBinding and ViewBindings from a bare package called viewbinding. Every field, constructor parameter and method is marked with fully qualified annotation.NonNull, and the optional parent in inflate is marked annotation.Nullable. Those packages probably do not resolve in this project, so the class fails to compile before any of its logic matters. In bind, most lookups set id from R.id, but addDeviceIcon and addDeviceTips use R.ViewIds. That nested class is probably not part of the generated R, which would be a second compile error in the same method.

The class is otherwise a normal view binding. It implements the interface's getRoot with a covariant ConstraintLayout return, which is already the AndroidX method name. The labelled missingId block looks up each child in turn and breaks out with id still set to the failed lookup. It calls ViewBindings.findChildViewById, which has the same name and shape as the AndroidX helper. The real fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I shorten every annotation to the simple name and point the two odd lookups at R.id.

I considered creating small local types in packages named viewbinding and annotation so the current references would resolve. That would leave this class out of line with the AndroidX interface that activities, fragments and any shared helpers presumably expect, and it would copy library code into the app. I also considered writing the annotations as androidx.annotation.NonNull inline. Importing once and using NonNull everywhere is shorter and matches what the sibling bindings are getting. The same goes for the sibling files, AddDeviceBinding, InstallGuideBinding and SidebarBinding. Their interface has an unclear name, c_2, with a method a(), and they use unclear annotation names, o0_2 and q0_2, plus a lookup helper, d_2.a. They move to ViewBinding with getRoot, NonNull, Nullable and ViewBindings.findChildViewById. Once their root accessor becomes getRoot, I need to look at any code that still calls a() on those bindings.

Swapping in the real findChildViewById needs care. It is generic over the view type, so assignments such as AppCompatImageView addDeviceIcon compile without a cast. It also searches only under rootView, so the behaviour of the break path stays the same. Pointing addDeviceIcon and addDeviceTips at R.id only works if the layout actually declares views with those IDs. I need to check the dialog layout XML before relying on it, otherwise the build fails there or, worse, bind reports those views missing at runtime. The inflate comments about passing the parent for layout params without attaching stay accurate, because that code keeps its behaviour.

Some things stay out of scope. InstallGuideBinding looks up its images by integer literals instead of R. That remains a risk if resource IDs shift, but this task is about the library types, so I will flag it rather than fold it in. Any other binding classes that still reference the old package names will need the same sweep. A project-wide search for viewbinding., annotation.NonNull, c_2 and R.ViewIds will tell me how many remain.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate the dialog layout through inflate(inflater) and check that all thirteen fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a copy of the layout with addDeviceIcon removed and check that the exception names that view, which proves the R.id lookup and the break path work. A third should call inflate with a real parent and attachToParent true and check that the root ends up as that parent's child.